After the server refuses a profile action ("Profile Not created! Create your profile"), trying again fails even once a profile has been stored. The retry should reach the server again and succeed, so users can create a profile and then carry on without restarting.

Right now handleProfileAction writes the result of AccountService.callServer back into loginUrl or profileUrl. When the call fails, that result is "Error", so the field that held the server's address now holds "Error". Every later attempt then calls the server with "Error" in place of the address, and the user sees the refusal again even after creating a profile. A success has the same problem: the stored address is replaced by whatever URL the server returned.

The fix is to keep the fields as the fixed addresses. I'll hold the callServer result in a local variable, check it against "Error", and pass it to showUrl, while the request modes 4 and 5 and the alert text stay the same. Both branches get the same treatment. The test should go through one refusal, store a profile, repeat the same action, and check that the server is reached this time ("Your images are seen by all").